The name `disposeData` on `DataBean` and `ThemeBean` reads as if it frees or tears down data. In fact it fills in each theme's micro bean and paths in the background. That misleads anyone reading the callers. Rename it throughout, and rename `redisposeData` too, so the code says what it does.

In this fragment, `DataBean.disposeData()` runs after the local JSON is parsed and the theme list is cut to a ten-item page. It runs again when a newer catalog version replaces `dataBean`. It loops over `themeList` and calls `ThemeBean.disposeData(microList)`. That call, per its doc, runs `disposeTask` in the background and only acts when itemType is 1. Nothing is disposed: the micro bean and file paths get resolved. So I'm naming it `resolveData` on both classes, `resolveDataTask` for the runnable, and `reloadData` for `redisposeData`, which reparses the local JSON before resolving.

This is a pure rename, so behaviour, including the asynchronous filling, stays the same. Every caller has to move together: this fragment, `DiyActivity`, `ThemeActivity`, `DataBean` and `ThemeBean` themselves, and the doc comment in `MicroBean`. I'll search the whole project for leftover references. Compiling is the main check. Any existing test that loads themes should keep passing unchanged.